The onboarding coachmark fragments override lifecycle methods under unclear names (I3, g3, n3, q3) and call their host, context, resources and the BlurView builder through equally unclear methods (h1, J1, x2, i_2, b/f/d/a/g). These probably do not match the real Fragment and BlurView APIs, so the views may never be created, blurred or unbound, and the code is hard to read. The fragments should hook into the standard fragment lifecycle and configure the blur through the library's documented calls. The blur radius, overlay color, fixed transformation matrix and page tracking should all behave as they do now.

In this fragment, I3 calls setupBlur and then builds the spannable message. g3 casts the context to OnboardingListener. n3 inflates fragment_coachmark_inicio and binds it with ButterKnife. q3 unbinds before calling super. setupBlur looks up R.id.flContent2 in the host window's decor view. It then sets up viewCerrar with algorithm i_2, radius 5.0F, the flag a(true) and the overlayColor resource. Finally it calls listener.trackCurrentPage. The problem is that the names are unclear. If Fragment expects onViewCreated, onAttach, onCreateView and onDestroyView, these overrides are probably never called, or do not compile. The same goes for the BlurView chain if it exposes setupWith, setBlurAlgorithm and similar setters.

I will rename each override to its standard lifecycle method and keep the super calls in the same order. Inside the methods, h1() becomes getActivity(), J1() becomes getContext() and x2() becomes getResources(). The builder chain becomes setupWith, setBlurAlgorithm(new RenderScriptBlur), setBlurRadius, setHasFixedTransformationMatrix(true) and setOverlayColor, with the same values. I could keep the short names behind wrapper methods in InjectorFragment, but that would hide the real lifecycle and still leave callers reading unclear names. Using the standard API directly is clearer. The sibling coachmark fragments (Bienvenido, SolucionesInternet1, SolucionesInternet2, SolucionesTelevision) have the same pattern. Two of them already half-use the setter names, so they all get the same treatment.

The ordering constraints still apply under the new names. onAttach must set listener before onViewCreated runs setupBlur, or trackCurrentPage hits a null listener. findViewById returns null if the host window has no flContent2, and setupWith would then get null. getActivity() and getContext() are only valid while the fragment is attached. unbinder.unbind throws IllegalStateException if it runs twice, so onDestroyView must pair with exactly one onCreateView. The existing comments still mention g3 and n3, which is worth a look.

A test should attach the fragment to a host that implements OnboardingListener and inflates flContent2. It should then check that onViewCreated triggers trackCurrentPage exactly once and that the BlurView is set up with radius 5 and the overlay color. It should also check that destroying the view unbinds once without throwing, and that a host without the listener interface is rejected in onAttach.